Our app tests run against an in-process ShopServer, but a test cannot make one server method misbehave. So we cannot check that a page whose load failed gets requested again. We also cannot check what the app actually sent to a method, such as the cart item ids at checkout. Tests need a way to do both for one test only, with the server back to normal afterwards.

The test base class starts ShopServer on a fixed port with a seed file and stops it after each test. The server dispatches requests through its ShopServer.ENDPOINTS map of method name to Endpoint. A test can only change the seeded data, not how a method answers. I want a helper that swaps in a wrapper around the existing endpoint. It gets the original handler, so a test can record parameters and then delegate, or throw before delegating. Wrapping the original is better than replacing it, because the real seeded behaviour stays in place for every call the test does not target. On top of that sits a helper that throws once, for the first request whose pageIndex matches. That is the simplest failure for testing paging retries on the shop goods list and the store sale activities.

Because ENDPOINTS is static, the change would leak into later tests. So I keep the first original of each method per test, using putIfAbsent so that wrapping twice still restores the real handler, and put the originals back in the @After before stopping the server. The failure flag lives in a one-element array so the lambda can change it. Tests should pin down that a failed page 2, or page 1, is asked for again and then listed. A cart test should check that checkout sends "501" as cartItemIds.